The messaging DAO implementation is written against classes and methods with unclear one- or two-letter names, such as q_2, i_2, h_2 and y_2, with calls like J, s, e0 and A. Nobody can read it or check it against Room's documentation. The new messaging view model and screen now depend on this DAO to store, update and list messages. I want it written against Room's public API so it can be reviewed and maintained. The SQL, the parameter binding, the null handling and the transaction order must stay exactly as they are.

This DAO does six jobs. It inserts, updates and deletes Message rows through adapters, deletes all messages of a friend through a shared prepared statement, and exposes two LiveData queries: one for a friend's messages and one for the newest message per friend. All of it goes through types named q_2, i_2, h_2, y_2, t_2, k_2, a_2 and b_2, and methods named e, i, J, s, e0, A, d and l. Their meaning can only be guessed from use. J takes a 1-based index alone, so it binds a null. s binds a string and e0 binds a long. On the database object, d and e come before the write, A follows a successful write, and i sits in finally.

Because the names are opaque, the existing comments have to explain them letter by letter, and none of it can be checked against Room. That matters now. MessagingViewModel calls insertMessages and updateMessages on MessagingDataBase.databaseExecutor, possibly from the socket's thread. The fragment renders the LiveData lists directly, so a misread binding or a skipped endTransaction would surface as corrupted chats.

I'll map each type one-for-one onto Room and the SQLite support library:
- the database becomes RoomDatabase
- the adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter
- the delete-by-friend statement becomes SharedSQLiteStatement
- queries become RoomSQLiteQuery and statements SupportSQLiteStatement
- the column lookup becomes CursorUtil.getColumnIndexOrThrow and the query call DBUtil.query

I considered leaving the names and wrapping them, or dropping Room for a hand-written helper, but both add a layer and keep the ambiguity. One trap is that j means different things on different types. On the insertion adapter it becomes insert. On the deletion adapter it becomes handle. The update adapter uses k, which becomes handleMultiple. The comments get rewritten to use the real method names.

Several behaviours must survive exactly:
- Insert and update use OR ABORT, so a duplicate key fails the statement.
- The update binds seven parameters, with mId both in SET and in WHERE.
- createdAt is bound without a null check.
- sentByYou goes through a nullable Integer.
- A null mId makes delete and update match nothing.
- A sender that converts to null binds NULL, so deleteByFriend removes nothing and getMessagesByFriend returns an empty list.
- In deleteByFriend, the statement is acquired and bound before beginTransaction, and released in an outer finally.
- The LiveData callables close the cursor in finally, and the query statement is released in finalize.
- The lower-case table name in three queries stays, since SQLite treats table names case-insensitively.

Beyond this file, the database class probably needs to extend RoomDatabase and hand this implementation out from messageDao(). The Room dependency must be on the build path. Other places in the messaging code may still use the short names and need the same treatment, so that still needs a look. The MessageDao interface itself does not change.

A test should use an in-memory Room database and pin down:
- an inserted message comes back from getMessagesByFriend with the same friend, ack and sentByYou, including a null sentByYou
- inserting a duplicate mId throws
- updateMessages changes the fields but keeps the key
- deleteByFriend removes only that friend's rows, and a sender converting to null deletes nothing
- deleteMessage with a null mId changes nothing
- getLatestMessages returns one row per friend, newest first